The rule for deciding whether an applicable-organization entry (a person, person group, department or subcompany) covers a given employee is written out twice. One copy is in `CommonUtil.getAllDataIds`. The other is inline in the schedule recurrence command. The two copies have already drifted. The command skips entries whose object id is empty and fetches each person group's members only once. `getAllDataIds` does neither, so it re-queries the same group for every row that references it. I want one shared rule that both places use, so they behave the same, and each group lookup should happen only once per call.

Today `getAllDataIds` loads the employee's department and subcompany, pulls every `uf_jcl_syzz` row for the mode and date range, and filters in a lambda. A personnel row matches when `dx` equals `resourceId`. A department or subcompany row matches against the loaded employee fields. A person-group row calls `getEmpGroupUserIds(dx)` fresh for each row. If several rows point at the same group, that is one query per row. The recurrence command already solves this with a `groupUserIds` map and `computeIfAbsent`, and it returns false for an empty `dx` once the exact-match test has failed. So the same question is answered by two pieces of code that are not quite equal.

I'll pull the matching into a public static helper on `CommonUtil`. It takes `dxlx`, `dx`, the employee map and the caller's group cache. Because the cache is passed in, each caller decides its lifetime. In `getAllDataIds` that lifetime is one invocation, which is enough to stop the repeated lookups. The helper can't take the raw resource id, because the command's employee map is what it already has. So the employee map has to carry its own `id`. I'll add `id` to the `hrmresource` select in both `getAllDataIds` and the command. The personnel branch then compares against `emp.get("id")`. Like the existing department and subcompany comparisons, this probably relies on `DbTools` returning column values as strings; it is worth a quick check.

In the command, the filter becomes the exact-match test against `pblx`/`pbdx`, or `recurrence` and the helper. Short-circuiting matters here. When `recurrence` is false the employee map stays empty, and the helper must not be reached. The `&&` guarantees that. A personnel row that isn't the exact match used to fall through to false. Now it goes through the personnel branch and compares against the employee's own id. The employee map is loaded from `pbdx`, so this should give the same result.

On edge cases, the empty-`dx` guard now applies to `getAllDataIds` too. A blank object id can never match, even if some employee field happens to be blank as well. Anything with an unknown `dxlx` still returns false. `getAllDataIds` still calls `toString()` on `dxlx` and `dx`, so null columns behave as they do now. The command still uses `Util.null2String`. I'm keeping those differences out of scope.

Tests should pin down several things. A group referenced by several rows is fetched once per call. An empty `dx` never matches. Personnel, group, department and subcompany rows each match only for the right employee. The recurrence command still returns the exact-match rows when recurrence is off, and adds the organization-derived rows when it is on.